ExitReminderDialog, like the other dialogs in the class module, looks up its style, layout and view ids through a ModuleResources holder instead of the module's own R class. It should use the module's R resources directly. The dialog should still show dialog_exit_reminder in DialogStyle and bind its three text views, with no change in behaviour.

Today the constructor passes ModuleResources.style.DialogStyle to the superclass. initView calls setContentView with ModuleResources.layout.dialog_exit_reminder. The @BindView fields tvContent, tvCancel and tvConfirm use ModuleResources.id ids. Every other reference in the module goes the same way, so the question is which class is the real source of these resources. I move the import and all five references to com.fenvonia.moduleclass.R, the class the layout XML generates. That keeps the ids tied to the resources themselves and not to a separate holder that can drift. Adding more entries to ModuleResources would keep that holder alive, so I don't.

The ButterKnife binder ExitReminderDialog_ViewBinding looks up the same three ids, so it has to switch to R in step with the dialog. JoinClassDialog, ApplyJoinClassDialog and CourseDetailedActivity need the same switch. I still need to check that R ids are constant expressions in this module, because @BindView requires that. A test should open the dialog and check that the three views are bound and not null, that DialogStyle is applied, and that setDialogWidth(100) still sets the width.